Several request helpers, including the mini-game dispatch calls in GameRequests, tie their network streams to the screen by casting the passed context to a type called a_2 from the rxlifecycle package. It is unclear what that name means, and it does not match how other callers refer to the same lifecycle contract. The code should refer to the library's activity lifecycle provider interface by its proper name, in both the casts and the comments. Requests must still be dropped when the activity is destroyed, and the existing rules about which contexts are accepted must stay the same.

Today dispatchMiniGame and dispatchMiniGameWithToken both call compose with ((a_2) context).bindUntilEvent(ActivityEvent.DESTROY). dispatchMiniGame does this once. dispatchMiniGameWithToken does it twice: once on the miniGameToken request through the shared gameApi, and again on the follow-up request to the dispUrl, which is only sent when that URL is non-empty. The comments above these methods also tell callers that context must be an a_2. It is unclear what a_2 stands for, so anyone reading the contract cannot tell what their activity has to implement.

The cause is simply the type reference. The behaviour we want is the rxlifecycle activity provider's bindUntilEvent. So I am switching the import and every cast to ActivityLifecycleProvider, which offers bindUntilEvent with ActivityEvent. The code could also push me toward the generic LifecycleProvider<ActivityEvent>, as another class does now. But that needs an unchecked generic cast at every call site. Using the activity-specific interface everywhere keeps one consistent spelling, so I am also moving that generic cast in OwnerOnlineTestLogic over to it. I am not switching these methods to the schedulers-and-bind helper. That helper quietly skips binding for contexts that are not providers, and these methods currently fail fast on the cast. Changing that is a behaviour change, not a rename.

The edge cases stay exactly as they are. A null context still throws NullPointerException when bindUntilEvent is called on it, and a context that is not a provider still throws ClassCastException. For the second step of the token flow, the inner request still casts the same captured context and is still bound until DESTROY. I need to confirm that the activities passed in actually implement ActivityLifecycleProvider. They probably do through the rxlifecycle base activities, but if any of them only satisfied the old type, this would turn into a runtime ClassCastException.

The same rename has to go everywhere a_2 appears: OtherRequests.updateMoney2, the DecorateViewModel delayed apply and its class comment, and the instanceof checks and casts in UserRequests. The helper that binds through an instanceof check also has to test against the same interface. Otherwise getTestUserList2 and similar callers would stop binding without any error. The comments that name the required type need to be updated along with the code.

A test should check that an activity implementing ActivityLifecycleProvider gets its dispatch subscription dropped once it reaches DESTROY, with no listener callback after that. It should also check that a plain Context still throws ClassCastException in dispatchMiniGame. For the instanceof paths, it should check that a non-provider context still gets its request sent, without binding.